Choosing the lineup, standings or team statistics entry in the home screen's menu does nothing useful today, because no screen is built for those sections. Each entry should open its team screen so users can see the roster, standings and season statistics.

Right now createSection in HomeActivity returns null for every title resource. Whatever calls it therefore gets no fragment for any menu section, so the team entries never show content. The team fragments already exist under the fragment.team package and each offers a newInstance taking the title resource id, so the missing piece is the mapping from menu title to fragment. I branch on titleResId. R.string.menu_lineup maps to TeamLineupFragment, R.string.menu_standings maps to TeamProfileOldFragment, and R.string.menu_team_statistics maps to TeamStatisticsFragment. Any other id still returns null, and how the caller treats that probably needs a look.

I pass the title id into newInstance so each fragment can set its own heading. A Robolectric test should drive HomeActivity against a local server. For the lineup, it should check that the list shows the served player formatted as "17. Иванов — нападающий, 21 год", that the request carries tag 3260958, and that the progress view ends up GONE. For team statistics, it should check that the data follows the chosen season.